The `loadImage` method in the ghost image screen takes a parameter named `currentDirectory`, but it actually receives the path or URI of a single image. The misleading name makes the method harder to read and invites misuse. It should be named for what it holds, with no change in behavior.

Today `loadImage(String currentDirectory)` calls `InitImageLoader()`, builds a `DisplayImageOptions`, and passes the argument to `ImageLoader.getInstance().loadImage`. Before that, it checks `Uri.parse(...).getScheme()`. A value with no scheme gets a `file://` prefix, and anything else is passed through unchanged. So the value is a single image location, either a plain file path or a full URI, and never a directory. The name `currentDirectory` is simply wrong. It probably comes from how a caller tracks its folder state.

I'll rename the parameter to `imagePath` and update all three places that use it in the scheme check. This is purely a rename. The scheme handling, the options and the `ImageLoadingListener` callbacks stay as they are. Callers pass the argument by position, so they need no change. No new test is needed, but existing behavior for plain paths and for scheme-bearing URIs should still hold.